The test helper that starts the game in HonorChannelExampleTest is split into a wrapper and an inner method. The inner one accepts any init result, and nothing appears to use it that way. Fold the two into one helper that still insists on a successful "init 0 " result. This makes the start-up path easier to read.

Today started() calls startedAnyResult() and then asserts that the init line starts with "init 0 ". startedAnyResult() does the real work. It starts stubserver.StubServer, clears results, calls HonorChannelExample.onCreate, answers any real-name form by clicking btn_submit, and polls every 20 ms until some result begins with "init ". Then it returns next("init"). The separate "any result" variant suggests a caller that tolerates a failed init, but I probably no longer need that. Keeping two methods for one path only adds indirection.

I'll merge them so started() holds the loop itself, and I'll move the assertion to the point where the init result is found, just before returning. The behaviour for callers of started() stays the same: same wait, same assertion message (the init string), same return value. I still need to search the test class for other callers of startedAnyResult(). Any that expect a non-zero init would have to be rewritten to inline their own start-up or to check started()'s failure. The existing tests that go through started() should keep passing unchanged.